EnqueueTaskHelper declares its subscriptions and timers with opaque single-letter types. They are imported from `pe` and `ue` as `z_2` and `c_2`, so a reader cannot tell that these fields hold reactive disposables or that the timers are Rx observables. The same naming problem runs across the codebase's networking and payment code. The helper should refer to the real RxJava types by their proper names so the queue-polling and tip-timeout logic can be read, reviewed and maintained. Its behaviour should stay exactly the same.

Today the helper keeps four handles: `enqueueDisposable`, `eventDisposable`, `dismissSubscription` and `resetSubscription`. A private `tipTimeoutDisposable` sits further down. All five are typed as `c_2`, and both delayed timers are built with `z_2.O6(...)`. Usage makes the meaning clear. One timer is the delayed poll with `interval` and `TimeUnit.SECONDS`, and the other is the 5-second tip dismissal passed through `applySchedulers`. So `z_2` is RxJava's `Observable` and `c_2` is `Disposable`. Other places are moving the same way, for example `GameLoginCall`, `AreaApi`, `CallbackObserver` and `TierMapper`, so I'll import `io.reactivex.Observable` and `io.reactivex.disposables.Disposable` here to match.

I'm keeping this to a type rename on purpose. The operator names stay as they are: `O6`, `D5` and `E5` are used unchanged, as `l3` is in `TierMapper`, so the call sites and the subscription logic are untouched. Renaming those operators, or reworking how disposal and rescheduling are ordered, would be a separate and riskier change. The comments about one pending poll at a time and tips replacing each other's timers still describe the code as it stands.

What has to hold: every declared type must match what `EventBus.observeType(...).D5 { }` and the `.E5(...)` chains return. Otherwise the eager `val` initializers on the object won't compile. Any other file that imports `pe.z_2` or `ue.c_2` and touches these fields probably needs the same swap, which I'll check. Since behaviour is unchanged, the real test is a clean build. After that, a quick check that the poll still fires after `interval` seconds and the tip still closes after 5 seconds.